The contact-friend list row binding does not build cleanly. It calls its text, image and string helpers through names whose purpose is unclear (`q0.a.b.b.a.B1`, `q0.a.b.b.a.Z0`, `e.c.b.a.a.z`). It also imports `R$id`, a form Java source cannot use. It has no way to accept its selection or view model through the generic data-binding variable path, so those values can be dropped. I want this row to compile and to bind the same way the other binding classes in the package now do, so the add-friends screen shows names, coins, grade, skills and avatars correctly.

Today `ContactFriendBinding` computes coin, grade and skill strings plus several visibilities from a `SyncContactUser`. When the low dirty bits (`dirtyFlags & 5L`) are set, it pushes those values into its views. The text goes through `q0.a.b.b.a.B1`, the avatar through `q0.a.b.b.a.Z0`, and the grade label is built with `e.c.b.a.a.z("Grade ", ...)`. What these helpers do is unclear from their names. The constructor tags the root with `R$id.dataBinding`, which only resolves if something provides that odd nested-class name, so the class probably does not compile as written.

I'll point each call at a readable helper. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The image URL goes to `BindingAdapters.setImageUrl` in `app.ui.binding.adapters`. The grade string goes to `app.support.Helpers.concat`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. This matches what `PlayerProfileBinding`, `ScoreboardBinding2` and `ItemGradeBinding` are getting. Doing it the same way everywhere is better than keeping a per-file alias for the unclear helpers, because all the rows should share one image-loading and text-setting path. I still need to confirm that `Helpers.concat` simply joins its two strings, so the result stays "Grade " followed by the number.

The class also lacks a `setVariable` override. Data binding's generic path, such as adapters that call `setVariable` with a `BR` id, has nowhere to go. I'll add one. Id 72 casts to `SyncContactUser` and calls `setSelection`. Id 83 casts to `AddFriendsViewModel` and calls `setViewModel`. Any other id returns false. `ItemGradeBinding` gets a version that always returns false because it has no variables. The literals 72 and 83 must match the project's generated `BR.selection` and `BR.viewModel` values, and I still need to check that. A wrong number would silently bind nothing.

There are a few edge cases. When the user is null, the else branch leaves `coinsStr` and `gradeStr` null, and those nulls still reach `setText`. Both helpers need to accept null without throwing. Passing an object of the wrong type under id 72 or 83 will throw a `ClassCastException`, which I think is fine because it surfaces a wiring mistake early. The click listener indices (3, 1, 2) and their comment about `onItemClick` stay as they are.

Tests should check the following. `setVariable(72, user)` returns true and updates the selection. `setVariable(83, vm)` returns true and updates the view model. An unknown id returns false. After executing bindings with a user whose grade is 5, the body view reads "Grade 5". With a null user, the bindings run without crashing. The root view's tag for `R.id.dataBinding` is the binding instance itself.